The search screen has three faults. A history term wider than the tag grid breaks the grid's layout, so a long search term in history cannot be shown. When a search returns no results after one that did, the old result rows stay on screen under the "empty" text. When a load-more page fails, that page is skipped for good. Each of these should be fixed.

The span size lookup for the history tags returns the text width plus dp2px(37.2f). For very long terms this exceeds manager.getSpanCount(), and a GridLayoutManager cannot lay out an item spanning more than the grid. Capping the value with Math.min against the span count makes an oversized tag take one whole row, which is the natural fallback.

In the results observer, an empty list makes emptyTv visible and clears list but never notifies the adapter, so the RecyclerView keeps drawing stale rows. Adding notifyDataSetChanged fixes that. For paging, the loadLD observer is empty. more() has probably already advanced page. Now that the view model posts -1 on a failed search, I step page back when it is above 1, so the next more() asks for the same page again. Page 1 is left alone. Tests should pin two things: a very long term still renders in tagListView, and a no-result search after a hit leaves zero children.